The baby screen's device album list is still typed on the old custom-album response wrapper and its nested album class. The album model now used elsewhere, including the new add-to-album dialog, is different. The callback should carry that shared album type, so that one album model is used across the app and the presenter, fragment and adapter agree.

Right now BabyActivityView declares onLoadDeviceAlbumSuccessFul with List<GetCustomAlbumRspData.CustomAlbum>. The presenter is moving its getCustomAlbumList listener to CustomAlbumData. That class holds a List<CustomAlbumEntity> and is gaining a getCategories() accessor. So the element type the presenter can hand over is CustomAlbumEntity, and the view contract has to match it. I could convert each entity back into the old nested CustomAlbum inside the presenter. That keeps two parallel models alive, though, and the new AddCustomAlbumDialog already takes CustomAlbumEntity lists. Retyping the interface is simpler.

Every implementer and consumer has to move with it. DeviceFragment's empty override changes its signature. DeviceAlbumAdapter changes its field, setData, its onBindViewHolder local and ItemClickListener.onItemClicked. Other implementers of BabyActivityView probably exist and still need a look. The adapter calls getTitle() and a total getter on each item, so CustomAlbumEntity must expose the same accessors, and I should confirm that. A test should pin down that a CustomAlbumData response reaches the view as its categories list. It should also check what the view receives when categories is null, since setData must not get null.